QPOSAudio uses bare integers where the Android API has named constants. The stream 3 is passed to the volume get and set calls, and 4 is passed as the flag argument. A reader has to know by heart that these mean the music stream and the play-sound flag. Replace them with the named constants so the intent is readable, and keep the behaviour exactly as it is.

Today setVolumePercent, the stop path and the bind code all talk to AudioManager with literals. getStreamMaxVolume(3), setStreamVolume(3, …, 4) and getStreamVolume(3) mean the music stream and, for the flag, FLAG_PLAY_SOUND. The comment at bind time already says "music stream", but the code doesn't say it. I'll swap in AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. The class already casts to AudioManager, so the import is probably present, but I'll confirm. I'm not touching the volume arithmetic: i * percent / 10 stays as it is, along with its integer division. The Lenovo sleep and the savedVolume restore logic also stay as they are.

The player, recorder and several activities carry the same kind of literals. They should move together so the audio classes stay consistent. The player needs STREAM_MUSIC and MODE_STREAM. The recorder needs MIC and the mono and PCM 16-bit format constants. The activities need RESULT_OK and KEYCODE_BACK. Each constant's value must equal the literal it replaces, so nothing changes at runtime. Behaviour is identical, so no new test is needed. A simple check would be that the saved volume taken at bind time still comes back after stop.